The split-order screen in SplitOrderFragment has two problems. When new source and split data arrive, the lists can keep showing stale or missing items. The fragment also stays subscribed to EventBus after it is destroyed. The screen should always show the latest order data, and destroyed fragments should stop receiving events.

Right now the data-arrival method stores orderSplitWrapperSource and splitOrderList into mOrderSplitWrapperSource and mSplitOrderWrapperList. Then it only calls notifyOrderSourceChanged and notifyOrderItemAdapterChanged. If the adapters were built earlier against other lists, or never bound to these lists, notifying them does not make them show the new data. So I will rebuild the adapters before notifying. I will call initOrderDetailSourceAdapter with mOrderSplitWrapperSource.getOrderDetailList() and then initSplitOrderAdapter, all inside the existing try/catch. A null source would throw there and be caught, which matches how the rest of the method treats errors. I still need to check that those init methods can safely run more than once and do not stack listeners.

For EventBus, the fragment probably registers itself somewhere, but nothing unregisters it. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, because otherwise unregistering may complain. Tests should cover two things: a second data delivery shows the new items, and no events reach the fragment after it is destroyed.